The login completion step no longer builds against the current profile model. It reads the profile id, name and avatar from each fetched profile through accessors that don't match it, and it uses an internal Kotlin empty-map object. Login should finish again, carrying each profile's stored category preferences over by id.

After login, this task builds a map of the locally stored UserProfile objects keyed by getId(). In the other branch it falls back to kotlin.collections.EmptyMap.INSTANCE. It then walks the fetched ProfileItem list. For each item it looks up the matching stored profile, takes the id, name and avatar for the new entry, and reuses that profile's UserCategoryPreferences or creates a new one. The trouble is on the ProfileItem side. The calls to getId(), getName() and getAvatar() probably don't match what ProfileItem actually exposes, which is likely getProfileId(), getProfileName() and getAvatarUrl(). I still need to check that class. EmptyMap is an internal stdlib class, so I'll use the public MapsKt.emptyMap() instead. It behaves the same: every lookup returns null.

The UserProfile side keeps its getId() keying. The lookup key must be the same id value, or every profile would silently lose its preferences. A test should log in with stored profiles whose ids match the fetched ones and confirm their preferences survive. It should also check that unknown ids, and the empty-map branch, get a fresh UserCategoryPreferences.